Review statistics are modelled by a presentation-layer type in the articles reviews2 package, while the domain already has its own review-stats entity. Catalog items, goal cards, advice, carousels and headers should all carry the domain entity, so there is one review-stats model instead of two parallel ones.

Right now GoalViewHolder.bind takes a nullable ReviewStats, and so do CoachingCatalogItemWrapper, AdviceModel, AdvicePreview, ContentPreview, HighlightContent and ResourceCarouselItem. ArticleConverter and ReviewStatsMapper build ReviewStats from ReviewStatistic by passing the average first and the count second. Because the presentation copy duplicates DCReviewStats in domain.entities.review, every layer boundary keeps the two types apart. I am switching the signatures and imports over to DCReviewStats rather than adding mapping functions between the two, because a converter would only preserve the duplication.

The constructor stays positional (average, then count), so the ReviewStatistic call sites only need the type name changed. I should confirm that DCReviewStats exposes averageRating and reviewsCount, since the overview() extension and toReviewOverview read them. AdvicePreview is Serializable, so DCReviewStats probably has to be Serializable as well. The rename breaks every remaining reference to ReviewStats, so the compiler will find the call sites I have not reached yet. A test should check that the mapper keeps the average and the count in their correct positions.